The sign-dialog code refers to helpers and fields by opaque or misleading names. Examples are a toast utility under an odd package, and a shared `signDialog`/`signDialogType` pair that also serves other dialogs. These callbacks should use the project's standard toast utility and the shared dialog field's new, clearer name, so they stay readable and keep compiling after the rename.

This click callback toasts the response when `res` is 0. Otherwise it dismisses the dialog held in `DialogUtils`' static field, opens the "sign get" dialog, and reports `res` back through `resultCallback`. The static field and its type marker are being renamed to `currentDialog` and `currentDialogType` in `DialogUtils`. The field is shared by the normal and VIP sign dialogs and is read at click time, so the new name says more accurately that it means "whichever dialog was made last". Any code still pointing at `signDialog` would stop compiling. So this callback, `SignClickCallback` and `SignDialogHelper` all move to the new name together. The toast import moves to `common.ui.toast.ToastUtils` as well, matching the switch in `DialogUtils`.

Behaviour should not change. The dismiss still touches the same static, and the week lookup still reads index `getCurrent_week() - 1`. I should check that no other caller still uses the old names. A test could check that a nonzero `res` dismisses `currentDialog` and passes `res` through `onItemProgress`.